The two dashboard click handlers in the grid adapter take a parameter named pos, but they switch on a menu item id, not on a grid position. The name misleads readers. It should say it is a menu item id, with no change in behaviour.

Both getTeacherDashboardHandler and getStudentDashboardHandler take an int called pos and switch on it. The doc comments above them already describe the values as ids. They note that ids without a case, including 2 for teachers, as well as ids 12 and 16 for students, show an "Under Development" toast, and that only the case values matter. So the name pos points the wrong way. It suggests the grid index, and someone editing the adapter could pass a position or reorder items expecting the cases to follow.

I'm renaming the parameter to menuItemId in both methods and in their switch statements. I'm not converting positions to ids inside the handlers, because the callers probably already pass the id. I still need to check that the call sites really pass ids, since the rename only corrects the name. The case bodies stay as they are, including the DashboardActivityStudent instanceof guard around the analytics calls. Since behaviour is unchanged, existing tests for a given id should keep passing. A useful test would assert that id 1 triggers the profile or attendance action whatever the item's grid position is.